The station tasks store the order sprite they match against in a field called `sentinel`, and in places read `constants[0]` directly. That hides what the comparisons against `currentSelection` and `firstOrderSprite` mean. The field should be named for what it holds, so the station-selection logic reads clearly. Behaviour must not change.

In HandleAlembicTask the field `sentinel` is set from `constants[0]`. It is then compared, through `notEqual`, against `SquireDaltelix.currentSelection` in the multi-order branch and against `SquireDaltelix.firstOrderSprite` when the strategy is not `MULTI_ORDER`. The comments say these checks ask whether this station is the one required next. So the value is this station's order sprite, and calling it `sentinel` suggests a marker value, which it is not. I am renaming it to `orderSprite` rather than adding a comment, because the name is read at every comparison.

The same field exists in AgitatorTask and RetortTask, and I rename it there too. RetortTask also compares `currentSelection` against `constants[0]` directly, so I point that at the field. TalkToSupervisor gets a similarly clearer local name. This is a pure rename. A test should pin down that each task's early-return results for matching and non-matching selections stay the same under both strategies.